In UnitInformationActivity, the private method that checks and saves the company form is named setSavecontact. The name reads like a setter and mentions a contact, but the method validates and saves unit or company details. It should get a name that says what it does, so readers aren't misled.

Right now the bt_next case in onclick calls setSavecontact. That method reads the company name, address and phone fields, checks them in on-screen order and reports only the first empty one. In email-only mode it ignores the company fields. The name suggests a setter that stores a contact, which it is not. I'll rename it to saveCompanyInfo. It is private, so the only callers are in this class: the click handler, plus the comment in initView that warns a missing "mType" makes the equals call in that method throw. Both need the new name.

I'm only renaming. The body and the behaviour stay as they are, including the null mType case. Other screens are getting the same kind of cleanup with their unclear names. There is no logic to test here. It is enough to check that the class compiles and that tapping next still runs the same validation.